The JavaScript bridge for reward pages has fallen out of step with the helpers it calls. The ad request model, the encoding utility, the callback registry and the intent helper now use different names, so the bridge no longer matches them. Opening a WeChat mini program from a page also still goes through the reward loader rather than the shared WeChat path that uses the SDK's configured app id. The page-facing methods (`formatParams`, `resolveParams`, `openWechatMicrApp`, copy and so on) must keep their names and behaviour so existing web pages keep working.

The bridge exposes a set of `@JavascriptInterface` methods that mostly forward to other helpers. It builds an `AdRequest` through a builder with the ad code, a 1080×1920 accepted size, the session id, action id and task id. The encrypt and decrypt entry points call `EncodingUtil.encodeParams`, `encodeParams2`, `decodeParams` and `decodeParams2`. The game ad window finish calls `CallbackRegistry.deliverResult`. After copying text to the clipboard, the copy handler calls `IntentHelper.recordCopy`. `openWechatMicrApp` checks that `AdManager2.getRewardLoader()` is non-null and then asks the loader to open the mini program.

The helpers have been reshaped across the project. The request type now lives in the model package as `AdParams` and keeps the same builder calls. The encoding helpers use the names `encrypt`, `decrypt`, `encryptWithSecondaryKey` and `decryptWithSecondaryKey`. The registry method is `postResult`. The intent helper exposes `showShortToast` as its generic short-message call, which other places, such as the WebView fragment's missing-app path, are moving to as well.

My plan is a direct rename inside each bridge method. The JavaScript-facing names stay the same, and the arguments passed through are unchanged, including `StandardCharsets.UTF_8` for the secondary decode. I could add shims to the old helper names, but that would keep two vocabularies alive. For the mini program, I want the bridge to call the shared WeChat helper itself, passing the activity and the app id from `AppSdk.getInstance().getWeChatAppId(...)`, instead of depending on the reward loader to do it. I keep the existing null check on the reward loader around that call so the method still does nothing when no loader is set, as it does now. Whether that guard still belongs there is a separate question.

One edge case is `getActivity()`, which the new WeChat call uses twice. If the bridge outlives its host, that call probably needs a null check, and I still need to look at how `getActivity()` behaves here. The copy path already guards its clipboard access in some way; the toast call that follows uses the same activity, so I should confirm it cannot run without one. The ad request keeps its early path that grants the reward when `StringUtils2.isReady()` is false, and the rename must not disturb that.

Any other callers of the old names in files not touched yet need the same update, or the build breaks. A test should pin down a few things. `formatParams` followed by `resolveParams` should round-trip, and so should `formatParams2` with `resolveParams2`. `gameAdWindowFinish` should post to the registry under the hashed key. The copy path should end in a short toast. `openWechatMicrApp` should launch with the SDK's WeChat app id and the two strings from the page.